The models still expose computed values as Java-style getter methods, and Language's flag is named primary. That reads awkwardly from Kotlin, and callers such as the report presenter cannot simply write user.totalScore. These values should read as Kotlin properties, kept out of the Room schema, with the flag named isPrimary.

Right now User has getTotalScore() marked @Ignore. Education, Extras and Language use the same pattern for getTotalScore(), getCategoryScore() and getTranslatedLanguageExam(). Language's flag is called primary, so User's default primaryLanguage and the language module set primary = true. I am turning each computed method into a val with a custom getter. A getter-only property has no backing field, but to be sure Room keeps ignoring it, the annotation has to target the getter. That means @get:Ignore, not a bare @Ignore. Renaming primary to isPrimary gives the usual Kotlin boolean name. I still need to check how Room maps the column after the rename, and whether a migration is needed.

The callers have to follow. User's default and LanguageFragmentModule now set isPrimary. Some spinner listeners appear to need an explicit LanguageExam type argument. Java or data-binding callers that still use getTotalScore() need a look. A test should pin down two things. User.totalScore stays the same as before. Education.totalScore is still baseScore + cadEducationScore + stfLangScore.